The frame-drawing code in GameScreen still uses meaningless loop counters and locals such as i2, i7, i12, i13, i14, i15 and i16. Because of them it is hard to tell which loop steps over tiles, rows or columns, and which local holds a column or row count. Anyone reviewing or changing the panel border and background tiling has to trace each variable back to its origin. I want these names to describe what they count, so the tiling logic reads on its own. Rendering must not change in any way: same images, positions, clips and anchors.

The panel-drawing routine tiles images in a few places. The side bands are drawn by a loop over i2 that places vBand at x and its mirror at x + w. That loop runs ((h - 18) - 9) / vh + 1 times and steps down by vh from y + 18. In the header branch, the top and bottom strips are tiled with i7 over cols, and the left and right strips with i12 over rows. In the other background branch, i13 and i14 hold the column and row counts, each rounded up when the span isn't an exact multiple of the image size. The grid is then walked by i15 (rows) and i16 (columns). The code works, but the numbered names say nothing about what they count. In the nested loop especially, it is easy to mix up which index goes with bgW2 and which with bgH2.

All I plan is a rename. The single-level loops each get i as their counter. Their scopes are separate for-statements, so reusing the same name causes no clash. In the grid branch, i13 and i14 become cols and rows, and the loop variables become row and col. That way col * bgW2 and row * bgH2 read as plainly correct. I could pull the round-up-division pattern into a helper, since it repeats in both branches. But that changes structure, not just names, so I'm leaving it for a separate effort.

The one real risk is scope. The header branch already declares locals named cols and rows, so I need the grid branch's new cols and rows to sit in a different block. From the structure, the grid code sits in its own branch of the if/else after the header branch, so its declarations shouldn't collide. The compiler will confirm that. I also have to keep each loop's order: rows outer, columns inner. That order decides draw order if any tiles overlap. And I must not touch any expression other than swapping the identifier.

Nothing outside this method should depend on these locals, so no other code needs to change. The anchor constants (20, 24, 36), the transform argument 7, the clip rectangles and the fill colours stay exactly as they are.

A renaming like this is verified by behaviour staying identical. If there is a rendering or screenshot check for framed panels, it should cover a panel with a header and one without. It should also use sizes that are not exact multiples of the tile dimensions, so the round-up paths run. Then the output before and after should match pixel for pixel. Short of that, a clean compile plus a visual check of both panel styles is enough.